The NASDAQ flag update mapper still logs through the old core logger entry point (LOG). The rest of the codebase is moving to a single logging facade. This file should log the same failure and success messages through that facade, so that all logging shares one configured logger.

Right now NasdaqFlagUpdateMapper imports LOG from the core logger package. It calls LOG.error when stringData.isSuccess is false, then throws ActionException with the code and error. On success it resets the NSQ report status to 0 and calls LOG.info with the flag. Other parts of the project are converging on calling LoggerFacade statically, with error, info and debug called directly on it rather than through an instance or a getLogger() call. This file is one of the stragglers. Keeping it on LOG probably leaves it outside whatever configuration the facade applies.

The fix is to swap the import to cn.belnorex.logger.LoggerFacade and call LoggerFacade.error and LoggerFacade.info with the same concatenated and templated strings. Control flow stays the same: the exception, the status reset and the returned Data with the code and null payload. A test should check that a failed response still throws ActionException carrying the server code and error. It should also check that success still sets the status to 0 and returns the code.